FormatDialog points at its layout and strings through bare integer literals, for example 2131558513 for the layout and 2131886762 for the resolution title. These numbers mean nothing to a reader. Nothing ties them to the resource they are meant to name, so they can quietly point at the wrong thing whenever resources are added or renumbered. The dialog should refer to its layout, its four title strings and its localized option labels by their resource names. That keeps it readable, keeps it correct across resource changes, and matches how the sibling detail dialogs are being brought in line.

Right now FormatDialog returns the literal 2131558513 from getLayoutId. In the switch on type it passes literals such as 2131886762, 2131886176, 2131886332 and 2131886799 to mDataBinding.tvTitle.setText, one for each of the four cases: resolution, code rate, frame rate and target format. The four list builders do the same. getFrameData, getCodeData, getTargetData and getResolution each add one localized entry through getContext().getString with a raw number, and the other entries are plain string literals like "80fps" or "720P".

A raw number only stays correct as long as the generated resource table assigns that exact value to the intended resource. If a layout or string is added or removed, these ids can shift. The dialog would then inflate the wrong layout, show the wrong title, or throw a resource-not-found error. The compiler would not catch any of it. Reviewers can't check the numbers by eye either, because nothing in the file says which string 2131886754 is supposed to be.

The fix is to import flc.ast.R and use symbolic names: R.layout.dialog_format_style, R.string.title_resolution, title_code_rate, title_frame_rate, title_target_format, plus frame_rate_60, code_rate_1000k, format_avi and resolution_1080p for the one localized entry in each list. I'm not turning the other hard-coded option labels into resources, and I'm not restructuring the switch. The job here is to name what is already referenced, not to change what the dialog shows. I'm using the same approach in OutPutDetailDialog, DocDetailDialog and AppDetailDialog, which reuse shared labels such as label_modify_time.

The main risk is naming. Each symbolic name has to exist in the resource files and resolve to the same text the old number did. If a string like title_resolution or frame_rate_60 isn't declared yet, it needs to be added with its current translations, and I still need to look at the string resources to confirm this. The layout name dialog_format_style also has to match the file that generates DialogFormatStyleBinding, which it probably does given the binding class name. The switch matches on Chinese literals like "分辨率", and that stays as it is. The default branch is untouched too.

A test should open the dialog once for each of the four type values and check that tvTitle shows the expected localized title. It should also check that the list holds the same entries in the same order as before, including the localized second item in each list. A build check alone already covers much of the value here, because an unknown R name fails to compile where a stale integer never would.